Broadcast actions between screens are raw integers like 1005, 1006, 1007 and 1013, scattered across activities, fragments and views. Readers have to guess what each number means, and a sender and receiver can silently drift apart. Each action should be referred to by a readable, shared name instead.

In UserMsgActivity, after the profile change succeeds, the code dismisses the dialog, shows a toast and calls BroadNotifyUtils.sendReceiver(1007, null) before finishing. MoreFragment's onMessage listens for 1007 and calls getData(). The only link between the two is the literal, and a comment is needed just to say what 1007 is. The same applies to 1005, 1006, 1008, 1011–1014, 1016, 1020 and 1021 in other files. I am replacing each literal with a named int in the common Constants class, so here 1007 becomes Constants.refresh_user_msg. A shared constant is better than a per-file local or an enum, because onMessage compares plain ints and the BroadNotifyUtils signature can stay as it is.

Each constant has to keep its old numeric value, or senders that have not been migrated yet will stop matching. Those are probably in the files I have not converted. Behaviour here should stay the same: a null payload and the same order of toast, broadcast and finish. The check that matters is that refresh_user_msg equals 1007 and that MoreFragment still refreshes after the profile is saved. I should also search for any leftover bare 1007 in other receivers.